Several adapters still cast the result of holder.getView(...) to ImageView or TextView, even though getView already returns the type the call site needs. One photo adapter also fetches a ShapeableImageView it never uses. This is noise plus unused imports. Please strip the redundant casts, the unused lookup and the imports they leave behind.

In GroundPhotosAdapter.onBindViewHolder I look up R.id.photo twice. The first lookup casts it to ShapeableImageView and stores it in imageView, which nothing reads. The second lookup casts it to ImageView and passes it to ImageLoader.loadImage. QuickViewHolder.getView is probably generic, returning the type the call site expects, so the explicit cast adds nothing. Dropping the dead local also makes the ShapeableImageView import unused, and dropping the cast makes the ImageView import unused. I pass holder.getView(R.id.photo) straight into loadImage and let type inference choose ImageView. I keep the lookup rather than caching it in a typed local, because one use does not justify a local.

The same redundant cast appears in the news, episode, member movies, collect, search and coin-type adapters, and in calls to EpisodeStatusFormatter and IntroTextBinder. I clean all of them and their imports together so the pattern stays consistent. Behaviour must not change. If the layout's view type were ever wrong, the failure would still be a ClassCastException at runtime. A build that compiles cleanly is the main check.